On the subscription screen, the loading indicator does not match the rest of the app. It is a stock Android progress dialog rather than the app's transparent loading overlay. Worse, when the shop-type or shop-list request comes back with a response that is not the successful case, the spinner never goes away and the user is stuck behind it. The screen should use the same transparent loading indicator as elsewhere, and the indicator should always be dismissed once a request finishes, whether it succeeds, fails or throws.

The activity holds a plain ProgressDialog in mProgressDialog and calls showProgressDialog(SubscriptionActivity.this) in onCreate before getMerchantShopTypes(). The project already has a TransparentProgressDialog in the Helper package, so I want the field to use that type, and I construct it in onCreate right before the show call. The helpers showProgressDialog and hideProgressDialog presumably come from BaseActivity or are defined in this class. I still need to check which one they operate on, and whether the showing code builds its own dialog and would overwrite my instance. If it builds a ProgressDialog, the field type change breaks it, so those helpers may need adjusting too. Once I'm confident there are no other uses of ProgressDialog in the file, I can drop its import.

The stuck spinner comes from the response callbacks. In the shop-type callback, the dialog is hidden in the catch block. In the shop-list callback, it is hidden in the catch block and in one inner branch. But when the outer success condition is false, neither callback hides it, so it stays up forever. I add an else branch to each of those outer conditions that calls hideProgressDialog. I prefer that to a single hide at the end of each callback. The shop-type success path populates mISPSpinner and probably leads straight into loading the shop list, so the indicator should keep showing across that chain, and a blanket hide would flicker it off mid-load. Failure callbacks such as onFailure also still need a look to confirm they hide the dialog.

A test should pin down that a non-success response from either request leaves no dialog showing. It should also confirm that an exception during parsing still hides it, and that the success path still populates the spinner.